awaitFinalProgress reports its result as a separate Outcome type and runs its two jobs on a project-specific WorkContext dispatcher. Callers and the session's progress reporting expect a plain ApiResult<Unit>. The function should return that type and run on the standard default coroutine dispatcher.

Today awaitFinalProgress starts two async jobs in session.scope, one for fetch and one for session.reportProgress. It then waits up to 3000 ms for a result typed as Outcome. The session's reportProgress now returns ApiResult<Unit>, so an Outcome-typed result no longer lines up with what the progress job yields. I could add a conversion from ApiResult to Outcome at the boundary. Changing the return type and the local result variable to ApiResult<Unit> is simpler and keeps one result type end to end. I will also swap WorkContext.default for kotlinx.coroutines.Dispatchers.Default, so the jobs no longer depend on that wrapper.

The timeout behaviour stays the same. After 3000 ms result is still null, and because both jobs live in session.scope, the timeout does not cancel them. Callers that handled Outcome probably need updating to the new return type. A test should check three things: a completed report returns its ApiResult, a timeout does not cancel either job, and the type of the null-result path on timeout.